The library screens each build their activity-scoped view models by hand. LibraryView does this for the search view model, and both the library navigation bar and the search row do it for the edit-info view model. In each place the code casts the context to an activity, reaches into the application's component for its factory, and wraps all of that in remember. The spoken-label helper for icon buttons is also defined twice, once in each file. This repetition is easy to get wrong and drifts over time. One shared way to do each of these jobs is wanted, with no change in behaviour.

Today the navigation bar keeps a LocalContext just so that, when the INFO sheet opens, it can cast that context to ComponentActivity. It then builds a ViewModelProvider from the App component's viewModelFactory and takes an EditInfoViewModel, all inside remember. The search row does exactly the same thing, and LibraryView does it for SearchViewModel. Because the view models are scoped to the activity, both EditInfoViewModel lookups resolve to the same instance. Writing the lookup three times gains nothing and only means three places to fix if the factory or the cast ever changes.

I will put one small generic composable next to LibraryView in this package, and have it take the view model's Class. It does the cast, builds the provider and remembers the result, exactly as the three copies do now. I am keeping the class-argument form rather than a reified inline helper so that it looks like the existing ViewModelProvider indexing. The remember key and the activity scoping stay the same, so nothing about lifetimes changes. Once the lookup moves there, the navigation bar no longer needs its context, ComponentActivity, ViewModelProvider or App imports. The search file loses the same imports, though it probably still uses LocalContext for other things.

The duplicated label helper gets the same treatment. I will keep the copy in this file and make it internal instead of private, delete the copy in the search file, and drop that file's semantics and StringRes imports. A test should check that opening the info sheet from the library bar and from search still saves an edit through the same activity-scoped EditInfoViewModel. It should also check that the content descriptions on icon buttons in both places are unchanged.